On a title's detail screen, the app needs to tell whether the title belongs to one of the user's custom collections and to show that collection with its titles. The collections repository can only load the built-in collection pages today, so the detail screen cannot look up or display custom collections. The server already provides the needed calls.

CollectionsRepository takes the session from sessionStore, builds a call, reads the body with readBody, and maps the raw items through Mappers.toMediaItem against apis.baseUrl into a PageResult. It has nothing for custom collections. The detail screen's findCustomCollection needs three things: the ids of the custom collections that hold a given media id, the ids of all the user's custom collections, and one collection loaded with its titles. The first two come from the same endpoint, GET /collections/custom, with or without media_id. I am adding three suspend functions that follow the existing shape: take the session, build CustomCollectionApi from baseUrl and client, then call readBody. The single-collection function returns the new CustomCollection class and maps items the same way the existing page does, dropping nulls.

The generated response fields come back untyped, so I cast `containing` to List<String>, and `collections` to List<CustomCollectionSummary> before taking the ids. Errors are thrown, not wrapped, because the callers (CollectionCall, CustomCollectionFetch) go through ApiCallsFacade.execute, whose non-Success result CustomCollectionFetch turns into a null. A test should check that a title found in two collections yields both ids, and that a collection with null items maps only the non-null ones.